The storage test screen in this test activity misbehaves in a few ways. When the SD card is available, the "Recode2Txt222" folder is supposed to be created under the external storage root that gets logged, but it ends up relative to the process working directory. Writing and reading the test file can leave the writer or reader open if an exception is thrown. The timeout dialog can also outlive the activity. The folder should land under the storage root, file handles should always be released, and leaving the screen should not leak the dialog.

Right now the storage branch logs the path from Environment.getExternalStorageDirectory(), but it then builds the folder with new File("Recode2Txt222"). That path is relative, so it resolves against the process working directory and not against the root it just logged. The existing comment already points this out. The fix is to pass the external storage directory as the parent in the two-argument File constructor. I'd rather do that than join absolutePath with a separator by hand. I'll rewrite the comment so it says what now happens. The exists check and the mkdir call that follow stay the same.

The write path creates a FileWriter, writes, then calls close. The read path creates a BufferedReader over a FileReader, reads one line, shows it, then calls close. In both, close is skipped if anything before it throws. Try-with-resources fixes that without adding a finally block. The outer catch blocks stay as they are, and so do the behaviours the comments mention. The write still replaces the file's contents because there is no append flag. The read still takes only the first line and can pass null to the toast when the file is empty. I'm not changing those here.

The activity holds timeOutDialog. If the dialog is still showing when the activity is destroyed, it leaks a window. I'll override onDestroy to dismiss the dialog when it is non-null, then call super. Dismissing a dialog that isn't showing should be harmless. Tests should check three things. The created folder's path starts with the external storage directory. Repeated write and read clicks don't exhaust file handles. Finishing the activity while the dialog is up produces no leaked-window error.